Follower still uses the old sprite-registry and actor-position calls. The rest of the game, including the camera code and the sprite sort in Game, now uses the slot-based registry and the renamed position accessors. Follower needs to match so that it still compiles and follows its target correctly.

Right now Follower registers itself with SpriteRegistry.register and gets back a handle. It releases that handle with SpriteRegistry.unregister when it is disabled. In followTarget it moves to the target's getX/getY plus offsets[0] and offsets[1], and it sets its own vertical offset from the target's getZ plus offsets[2]. Elsewhere the registry has been reworked around a slots array, and Game's sortActors now reads SpriteRegistry.slots. The camera and sort key now use getPosX and getOffsetY where they used getX and getZ. Follower is one of the callers still on the old names. The cleanest fix is a direct rename: addSlot and removeSlot for registration, and getPosX, getPosY and getOffsetY for the target's position. I won't add compatibility shims, because every other caller is being moved over too.

Behaviour should stay the same. The handle is still returned and stored, disable still clears the frames, target and enabled flag before releasing the slot, and the offset arithmetic does not change. The main thing a test should pin down is that a follower tracks its target's position and offset plus its configured offsets. Its slot should also be freed on disable so it can be reused. I still need to check that removeSlot accepts the handle that addSlot returns.